The binding implementations use single-letter names for their lifecycle methods: a(), b(), c(), d() and f(). Anyone reading, reviewing or debugging these classes has to guess what each one does, and the doc comments carry the same opaque names. The methods should have descriptive names, consistent across every binding implementation, so that the dirty-flag and rebind flow can be read straight from the code.

Today the constructor calls a(root) and then c(). c() sets mDirtyFlags to 1 under the object lock and calls f(). d() returns true while mDirtyFlags is nonzero. b() reads the flags and zeroes them under the same lock. Going by that behaviour, I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. c(), d() and b() carry @Override, so the declarations in the base binding class have to be renamed together with every subclass. Otherwise an override stops overriding and the build fails. That covers the other *BindingImpl classes and probably more files I still need to check.

I am renaming rather than adding wrapper methods that call the short names. Wrappers would leave two names for each operation and keep the confusion. The comments that mention d() and b() need the new names too, such as the one explaining that -1 sets every bit. The method bodies stay as they are except for the calls to the renamed methods. A test should check that a freshly built binding reports pending bindings and that none remain after executeBindings() runs.